The nested classes that build presenters in the screen contracts (main, homework list, homework action) are named "Fabric", which is a mistranslation of "factory". Rename them to Factory so their purpose reads clearly, keeping dependency injection and presenter creation working as before.

In MainContract, the nested class Fabric takes AuthHelper and GetCountOfUnreadCase through an @Inject constructor and picks a presenter by role. The class-level comment also says "Fabric". The name is a misnomer for "factory," and the same mistake repeats in HomeworkListContract and HomeworkActionContract, so I'm renaming the class, its constructor and the comment together. I'm not reaching for a broader refactor such as an interface or an abstract factory, because the only problem is the name.

Everything that refers to these classes has to move with them. MainActivity, HomeworkListFragment and HomeworkActionActivity declare fields of these types, so their types change. I'm leaving those fields named fabric, and MainActivity_MembersInjector's injectFabric and the @InjectedFieldSignature on MainActivity.fabric still point at the field name, so I keep those names and change only injectFabric's parameter type. The Dagger members-injector classes keyed on the nested type need regenerating or renaming, for example HomeworkListContract_Factory_MembersInjector, whose field signatures embed the class path. A build is the real test. Injection should still resolve, and each screen should get the same presenter as before.